When the app starts, the welcome screen checks the app's version with the hotel server. It should send that request to the server the user saved in the login settings (IP and port), and it should include the saved hotel's id as csid. Today nothing points the URLs at the saved server before the welcome screen's first request goes out, so the version check can go to the wrong place. Users who have already configured a server should have the check reach that server right from launch, and a test should cover this.

BaseApplication.onCreate currently sets JdtConstant.context and the IM constants, but it never calls CommonURL.initUrls. The welcome screen sends its version request as soon as it opens. Probably that only works when some earlier step, such as the login flow, has already set the base URL. On a cold launch with a server saved in the settings, the request therefore isn't built from the saved login_net_ip and login_net_port.

The fix is for BaseApplication.onCreate to build the base URL from those two preferences, using SharedPreferencesHelper.getString2, and pass it to CommonURL.initUrls before any activity runs. The defaults are an empty IP and port "80". I could instead initialise the URLs inside WelcomeActivity, but the application object is the one place every entry point goes through, so the URLs are ready whichever screen starts first. I still need to check that the login screen's own initUrls call overwrites this cleanly once the user changes the server, and what happens to a first request when no IP has been saved yet.

In Job01SignInTest I'll add a test with its own application class, SavedServerApp, which extends BaseApplication. Before calling super.onCreate, its onCreate starts a HotelServer stub, saves 127.0.0.1 and the stub's port as login_net_ip and login_net_port, and saves a HotelBean whose Cs_Id is "88". This ordering matters: the settings must be there before the base class reads them. Starting the server can throw IOException, which I wrap in IllegalStateException. The test selects this class through @Config(application = ...).

The test has the stub answer "/version" with a retCode of 1 and a lastestCode of 0, so the welcome screen shouldn't push an update. It opens WelcomeActivity and waits up to 5000 ms until the stub has recorded a form for "/version". It then asserts that the form's csid is "88". That pins down both that the request reached the saved server and that it carries the saved hotel id. The server is stopped in a finally block so a failure doesn't leave the port open. The class comment now mentions the launch-time version check as well.